The ECG screens name some fields with misspelled or garbled identifiers. The worst is the drawing surface field `mdrwaview` in ECGMeasureActivity, and the same name is copied into current_ecg. Related screens have similar slips, such as `mMonitorStatusLister`, `mScreenListenerer`, `getClouReport` and `mMeasureInofMap`. These names make the code harder to read and search, and they invite further copy-paste mistakes. The task is to give these fields clear, correctly spelled names that follow the project's `m` prefix style. Behaviour must stay exactly the same: this is a readability cleanup only.

In ECGMeasureActivity the ECGDrawSurface is held in a private field called `mdrwaview`. It is bound in the view setup from `R.id.cardiograph3`. On resume it gets its grid spacing from `mMapBGView.getMapSpace()` and then `DataInit()`. It is reset with `DataInit()` when a start command succeeds, and it is fed through `ECGDataUpdate` in `drawEcgView`. It is cleared with `cleanScreen()` both on a confirmed stop and when the result arrives. The name is a transposed misspelling of "draw view". It sits next to `mMapBGView` and `mTvHeartRate`, which follow the camel-case `m` convention, so it sticks out and is easy to mistype.

I rename it to `mDrawView` and update every use in the class. The field is private, so no other class can refer to it through this activity. The risk is confined to the references inside this file, and the compiler will catch any I miss. I keep the type, the view id and the call order exactly as they are: set the grid pixel, then DataInit, on resume. Renaming the ECGDrawSurface methods such as `DataInit` or `ECGDataUpdate` to lower-camel style is tempting. I leave them alone because they belong to another class, and changing them would widen the change beyond field naming.

current_ecg has the same misspelled field, probably from copying, and it gets the same rename so the two activities stay consistent. In that class I also fix `mMonitorStatusLister` and `mScreenListenerer` to `mMonitorStatusListener` and `mScreenStateListener`, along with the places they are passed to their setters. The listener interface `SreenStateListener` and its `onSreenOn` method keep their spelling for now, because renaming them touches the utility class and every implementer. In measure_result I rename `getmMeasureStartTime`, `getMsg_consult_failed`, `getClouReport`, `mMeasureInofMap` and `mUserTirgList`. I still need to check that every case label and reference to the renamed message constant is updated, since that class switches on these constants.

No behaviour should change, so I need no new test. The project must build with no leftover references to the old names. A quick manual run of a measurement should show the trace still resetting on start, drawing live data, and clearing on stop and on result.